The controller list adapter is out of step with the rest of the paged lists. It still returns and consumes a request type with an unclear name (`b_2`) and goes through `ApiClient.Holder`. It calls `fetchControllers`, `deleteController` and `renameController`. It overrides `getItemViewType`, which probably no longer matches the base list controller's hook. As a result the file likely does not build against the current list base and API interface.

It should fetch, delete and rename controllers through the same retrofit-based API access the other list controllers now use, with unchanged behaviour.

The adapter extends the raw `RefreshListController`. It returns every row as view type 0 from `getItemViewType`. `requestPage` returns a `b_2` built from `ApiClient.Holder.INSTANCE.getAppApi().fetchControllers(pageNum, pageSize, listType)`. Delete and rename go through `deleteController` and `renameController` and hook their callbacks with a method named `a`. The sibling adapters for experience time, charger records, info and find-game now return `retrofit2.Call` from `requestPage` and reach the API through `ApiClient.InstanceHolder`. The endpoints are now named `getStatTimeList`, `getBillList`, `getNewsList` and the game-list calls. This adapter was left on the older names, so it needs the same treatment.

Here the counterparts are `getControllerList`, `deleteKeyHand` and `renameKeyHand`, with delete and rename each started with `enqueue`. Retrofit's `Call` uses `enqueue` to start an asynchronous request. The item-type override becomes `getItemType`, and every row stays type 0.

Some other adapters were given full type parameters on `RefreshListController`. I'm keeping this one raw to limit the scope. That means `adapter.items.get(vh.position)` is not typed as a bean, so I cast it to `MyControllerBean` before handing it to `selectController`. The position is still read when the click happens, so the selected bean matches what the row shows.

`DeleteControllerCallback` and `RenameControllerCallback` probably need to implement retrofit's callback interface for `enqueue` to accept them, and I still need to check them. A check should confirm three things. `requestPage` passes `pageNum`, `pageSize` and `listType` through to `getControllerList` unchanged. Delete and rename enqueue their callbacks with the controller's `controllerID` and the new name. Tapping a row selects the bean at its current position.